The permission flow is partway through a move to a new callback type. `PermissionRequestHandler`, `PermissionGrantCallback` and `RepairActionHandler` now take a `permission.PermissionListener`. `ActionDispatcher` still accepts and casts the old `PermissionCallback`, so the types no longer line up. `ActionDispatcher` should take the same listener type as the rest of the flow, so that the permission request path compiles and behaves consistently again.

Today `ActionDispatcher`, when `kind` is 1, stores a `PermissionRequestHandler`, an Activity, a permission list and a `permissiondialog.PermissionCallback` in its generic slots. The activity goes in tertiary, the permissions in secondary and the callback in quaternary. Its confirm path reads the callback back with a cast to `PermissionCallback`. The handler's methods, such as `showRationale`, `onRationaleFinished`, `onPermissionsDenied` and `showManualGrantDialog`, now expect `permission.PermissionListener`. That means whatever the dispatcher passes on probably no longer fits. The fix is to switch the constructor parameter, the import and the cast to `PermissionListener` together.

I'm also moving the `PermissionDialogs` import to `app.callback2`. Its usage still needs a look to confirm that signatures match there too. The slot order stays as it is, because the constructor comment documents it and the confirm path reads the same slots. Every caller constructing `ActionDispatcher` with a kind-1 callback needs updating, since a mismatched type there would fail at compile time, or at the cast if it is passed as `Object`. A test should check that the listener handed in reaches the handler unchanged. It should also check that a denial still calls `onDenied` before any dialog appears.